Pictures in DOCX drawings come through without their geometry. Their rotation, position offset, size in EMU and outline width are never filled in from the spPr transform and line elements. As a result, images render at the wrong size or place and lose their border width. The shape properties should carry these values after parsing.

At the moment ShapeProperties exposes rotation, width, height, the xfrm offsets and a Line, but no step copies the parsed a:xfrm, a:off, a:ext and a:ln children into those fields. The drawing children are built as generic stubs through StubFactory. I am also adding "ln" to that registration so it reaches the tree. With that in place, the simplest route is to override parseBody and read attributes off the child stubs with getChild and getAttribute. The alternative is a dedicated handler per element, and that is more work for no gain. XPicture's parseBody will pick this object up from its children.

The code handles several edge cases. The xfrm element or its rot attribute can be missing. The off or ext children can be absent. The ln element can lack a w attribute, and then no Line is created. Offsets and extents are EMU values that can exceed int range, so I parse them as long and narrow them. Rotation and line width go through Integer.parseInt. Malformed numbers will still throw, and off or ext missing one of their attributes probably throws too. A test should parse a pic:spPr with rot, off, ext and ln w and check each getter. It should also check that a shape without ln leaves the line unset.